The one-tap login activity reads badly. Its parameters have names like i2, s1 and z, which say nothing about what they hold. The global-config handler copies the preferences singleton into a row of locals, companion2 through companion10, and adds a sysConfigDao2/sysConfig2 pair. Readers have to trace each one back to learn what it is. I want the activity tidied so that parameters say what they carry (timeout, gender, checked, request and result codes) and the config handler uses one consistent style. Behaviour must stay exactly the same: same calls, same order, same stored values. Later changes to login and config handling get easier to review.

Right now the code passes several meaningful values through opaque names. accelerateLoginPage and requestLoginToken take an int i2 and hand it straight to the phone auth helper's accelerateLoginPage and getLoginToken, where it acts as a timeout. navigateAfterLogin(i2) branches on i2 == 0 and sends the user to SexSelectActivity, and its own doc comment calls that value gender. The pre-login failure callback gets (s, s1) and logs s1. handleAgreementChecked and the checkbox listener pass a boolean z to setAllowProtocol. onActivityResult takes i2, i3 and intent. So the only cost is readability: the names are unclear, while the documented meaning is already in the comments and the calls.

My plan is a pure rename: timeout, gender, checked, requestCode/resultCode/data, and vendor/ret for the token-failure pair. Calling that pair vendor and ret is my best reading of the UMPreLoginResultListener signature, and it is worth checking against the SDK. A rename inside one method cannot change behaviour. The overridden methods keep their types and arity, so they still match onActivityResult, onCheckedChanged and onTokenFailed.

The config handler is the part that needs more care. Every text setting caches companion.getInstance() into a numbered local, then null-coerces the server string to "", then calls the setter. The numbering also skips companion6 and companion7, so the pattern is not even consistent. I would rather call companion.getInstance() at the point of use, as the neighbouring boolean setters (setShowMoment, setAvatarRequire and others) already do. One subtle point: the cached version called getInstance() before reading the getter, and the new version calls it after. That only matters if getInstance() has side effects or returns a different object each time. It is almost certainly a singleton accessor, since the handler already calls it repeatedly, but I'll check MaskPreferences before relying on that.

The MAN_JOBS block can reuse the names sysConfigDao and sysConfig. The earlier block that declares those names sits inside its own if-braces, so the scopes don't overlap. Java forbids shadowing a local that is still in scope, so this is worth confirming when I compile. The key "MAN_JOBS", the String.valueOf of the getter and the insertOrReplace call all stay as they are. The white-admin-list join and the upgrade handling stay untouched. The comments about storing null strings as "" remain accurate, because the coercion stays exactly where it is.

Nothing outside this file should need edits. The renamed methods keep their signatures apart from parameter names. handleAgreementChecked is public static and referenced from the anonymous listener in the same file, so the listener gets the matching name. Parameter names are not part of Java linkage, so other callers compile unchanged.

As for tests, this is a refactor, so the useful pins are behavioural. Feeding a GlobalConfigEntity with null invisibleBtnTip, helpQrTip, helpQrAlertTip, helpQr, chat_warning, helperAccount and helperTip should leave "" stored in MaskPreferences for each one. Non-null values should pass through unchanged. A non-null man_jobs should produce a SysConfig with key "MAN_JOBS". On the navigation side, navigateAfterLogin(0) should still route to SexSelectActivity. The timeout given to requestLoginToken should reach getLoginToken unchanged.